The presence check used while reading incoming data still runs against the old state-holder object. It should now work with the ktor byte channel that the stream decoding is moving to. The check should report "no more data pending" based on whether that channel can still be read. This keeps the loop that depends on it correct now that data arrives through a byte channel.

Right now PresenceCheckLambda keeps a StateHolder2 as its owner. Both branches of invokeSuspend, kind 0 and the default, throw on a failed result first. They then return false only when state is null and owner.hasValue() is false, and true otherwise. The surrounding work replaces that holder with a ByteReadChannel: CoroutineTask now pulls in ByteReadChannel, the blocking InputStream bridge, and kotlinx.serialization stream decoding. The owner type, the constructor parameter and the local in invokeSuspend therefore all become ByteReadChannel.

The nearest match for "the owner has a value" is probably "the channel is closed for read", so the test becomes state == null && !owner.isClosedForRead(). I'm deliberately not swapping in something that suspends or reads bytes from the channel. The lambda should stay a cheap predicate with no side effects, and a non-suspending flag fits that. Each caller that builds this lambda with a StateHolder2 has to pass the channel instead, and those call sites still need checking.

A test should pin down four cases. With null state and an open channel, the result is false. With null state and a channel closed for read, it is true. With non-null state, it is true whatever the channel's state. Both kind 0 and the default kind should behave the same way.